The upgrade compare screen's generated binding still loads the green check drawable and sets it on the image views through the app's own DrawableLoader and ImageViewAdapter helpers. Other files in the project are changing alongside this one, and this binding needs to keep working with them. Drawable loading and image setting here should go through the standard AndroidX resource and data-binding facilities. What the screen shows should not change: checked features get the green check, and unchecked ones get the shared transparent placeholder.

Today, when the feature is dirty, the binding picks a drawable for availableImage and includedImage. If compareFeatureAvailable or compareFeatureIncluded is true, it calls DrawableLoader.getDrawable with the view's context and R.drawable.ic_check_green. Otherwise it uses CompareFeature.transparentDrawable. Then, when (dirtyFlags & 0x3L) != 0, it pushes both drawables through ImageViewAdapter.setImageDrawable and sets titleText from compareFeatureTitleRes. These app-specific helpers, along with CompareFeature.transparentDrawable, are the non-standard dependencies in this path. Whether they stay consistent with the rest of the project still needs a look.

AppCompatResources.getDrawable takes the same context and resource id. It is the normal AndroidX way to inflate a drawable, including vector drawables on older API levels. ImageViewBindingAdapter.setImageDrawable is the stock data-binding adapter for an ImageView drawable. Both are drop-in replacements for the calls I'm swapping, so I need two new imports and no change to control flow. I'm keeping the transparentDrawable fallback and the 0x3L mask exactly as they are, because the placeholder behaviour and the grouped writes of all three views are the visible contract.

I still need to check whether any other code in the project calls DrawableLoader or ImageViewAdapter before I consider removing them. A null context resource should not be an issue, because the views always have a context. A test should check that a checked feature shows the green check and an unchecked one shows the transparent drawable on both images. It should also check that the title text still updates when the feature changes.